Several getters in DyCardType (getTypeName, getTypeDesc, getIntegral) cast a value that is already a String to String. The compiler and IDEs flag these as redundant casts, and the same clutter appears across other data classes. We want these warnings gone, with no change in behavior.

In DyCardType, getTypeName, getTypeDesc and getIntegral each return getPropertyStringValue with a "卡类型", "折扣" or "所需积分" key, wrapped in an explicit (String) cast. Dropping those casts without a compile error is only sound if getPropertyStringValue is declared to return String. The other edits rely on the same thing for getRoleName and getEnable, so that looks right, but I'll confirm the signature. If it does return String, the cast does nothing at runtime and only produces the redundant-cast warning.

I'm taking the casts out rather than suppressing the warning, so the code matches the declared types. The same cleanup is going into DyUsers, DyRole, TBProduct and other classes, where the getters already return the cast-to type. Null returns pass through unchanged. The setters stay as they are. No new test is needed beyond the project compiling cleanly and the existing tests for these getters still passing.